The device network connect fragment in the camera installation flow still reaches its presenter and the selected customer id through explicit getter calls, `getCurrentPresenter()` and `getSelectedCustomerId()`. The fragment's base class and the application object now appear to expose these as properties. This fragment should read them the same way as the rest of the installation code. Every button, page state and toolbar item must stay wired to the same presenter actions as today. The module should build cleanly and read consistently with the other screens being updated alongside it.

Today the fragment calls `getCurrentPresenter()` in several places. It asks the presenter to update the UI state once the view exists, then calls `initButtons`, which hooks the secondary button to `onSelectAnotherNetworkButtonClicked`. The page-state handler sets primary and secondary buttons whose lambdas call the retry, re-enter password, restart installation and connection-in-progress next actions. `initOptionsMenu` asks the presenter to update toolbar visibility. `createPresenter` builds `InstallingVideoDeviceImpl` with `alarmApplication.getSelectedCustomerId()`.

These accessors are probably declared as Kotlin properties now, `currentPresenter` on the base installation fragment and `selectedCustomerId` on the application. When a property is declared in Kotlin, Kotlin callers cannot invoke its getter by the `get...()` name, so the current call sites would stop compiling. Even if the declarations turn out to be Java getters, property syntax is the Kotlin idiom. Other call sites updated alongside this one, such as `mAlarmApplication.selectedCustomerId` in the live video presenter, already use that form.

The fix here is to switch each call site to property access and leave everything else alone. I don't want to add a local `presenter` shortcut or cache the presenter in a field. The click lambdas currently resolve the presenter each time they fire, and caching could bind a stale instance if the presenter is ever recreated. Reading `currentPresenter` inside each lambda keeps that lazy lookup.

The direction isn't the same everywhere. In the enterprise menu delegate, the system group repository is moving the other way, from property syntax to calls like `getSelectedSystemGroupId()` and `getSystemGroupsInAlphabeticalOrder()`. That tells me I can't mechanically replace every `get...()` call. Each call site has to match how its declaration is actually written, so I'll check `currentPresenter` and `selectedCustomerId` before editing. The other parts of `createPresenter` stay as they are: the `BundleUtils.getAndRemoveParcelable` lookup of `WIFI_NETWORK_ITEM` with its fallback to an empty `WifiNetworkListItem`. The ordering also stays: `updateUiState` runs before `initButtons`, and toolbar visibility is updated after `super.initOptionsMenu`. Other call sites to the same accessors in the project still need a look so the build succeeds as a whole.

For verification, a successful compile is the main signal. Beyond that, a fragment test should check the wiring. For each UI state, tapping the primary or secondary button should call the matching presenter method. The secondary button set in `initButtons` should call `onSelectAnotherNetworkButtonClicked`. Building the menu should trigger `updateToolbarItemsVisibility`. The created presenter should receive an installing device tied to the currently selected customer id.